Across the app, each XML-parsing loop names its variables listOfPersons, firstPersonNode and firstPersonElement, even though the nodes are table rows, offers, banks, distributors or commission entries, not people. The names are copy-paste leftovers that mislead anyone reading the code. The parsing code should use neutral names that match what it actually iterates over, with no change in behaviour.

In SelectOffer, the parser builds a Document from the response string and collects every "tr" element into listOfPersons. It then loops over them, and for each element node it casts to firstPersonElement and reads the first text child of the first and second "td" cells. Those two values become the amount and the offer on a GridItem4. Nothing here concerns persons, and "first" is wrong because the loop visits every row. I'll rename these to records, recordNode and recordElement. The same names go into the matching loops in DistributorList, BankList, Comm, BankDetalisList, SecondFragment and probably other activities that copied this block, so one vocabulary runs through the codebase.

I could pull the loop into a shared helper. But the tag names and field reads differ per screen: here it is "tr"/"td" by index, elsewhere it is "Recharge" with getValue. So I'm keeping this a pure rename. It's a local-variable rename with no signature or logic change, so nothing else needs to change. A test, if any, only needs to confirm that parsing a sample table still yields the same Name and Mobile pairs, in the same order.